In the T9 search results on the dialer, a matched contact's row can show the wrong photo or none at all. The photo is looked up from the contact's id as if it were a phone-row id. Every row listed for a contact should show that contact's own photo. This includes contacts with several numbers, who get one row per number.

When T9CursorAdapter binds a row, it builds phContactUri by appending Contact_ID to ContactsContract.Data.CONTENT_URI. That URI is what the row's photo is loaded from. A Data URI is keyed by a data row's own id, not by the contact's _id, so the lookup goes to whatever data row happens to share the contact's id. That row is usually someone else's, or no row at all. I don't want to change what _id means, because the adapter hands it on as a contact id elsewhere. The right fix is to carry the phone row's own id alongside it and build the Data URI from that. A contact with two numbers then gets two rows, each pointing at its own phone row.

So T9CursorTask's T9_COLUMNS gains Contacts.Entity.DATA_ID, and each T9Row fills it from the phone query. Column 0 there is probably the phone row's _id, which still needs a check. Contact_ViewHolder gets an index for the new column, newView resolves it with getColumnIndexOrThrow, and bindView uses it for the URI. Any other place that builds a cursor for this adapter must include the column too, or newView will throw. A test should type a contact's letters, confirm that each of his rows carries his name, and check that every row's photo is his.